The soil-scale maximum (36) and the color bucket width (4) appear as bare numbers in several places. In the main screen they show up in the drag clamps, in both inversion routines and in the color index math, and the full-screen grid dialog does the same color bucketing. Because the copies are separate, changing the range or the palette step means finding every one, and missing one would make inversion, clamping and colors disagree. The main screen and the grid dialog should draw these values from one shared definition, and nothing should change for the user. Small tidy-ups nearby are welcome.

Right now the main activity hard-codes 36 in four places. Two gesture handlers clamp translateProgress to 0..36 before calling setSoilDataScale and setViewColor. The grid inversion loop computes newScale as 36 minus the parsed cell scale. The list inversion helper builds invertedSoilScaleDataList the same way. A comment already says the clamp and the inversion depend on the same range, so nothing but that comment and the matching literals keeps them together. The color mapping divides by 4: it uses (scale - 1) / 4 when INVERTED_CHECKED_STATE is set and scale / 4 otherwise, and caps the index at 8. FullScreenGridViewActivity repeats the same bucketing.

I'll put MAX_SOIL_SCALE_DATA_VALUE and COLOR_SCALING_FACTOR in AppConstants, which the dialog code can reach as well, and refer to them everywhere. I could also fold the bucketing into a shared helper, since MainActivity and the dialog have nearly the same branch. But the two differ slightly in how they clamp. The main activity clamps negatives only on the inverted path, while the dialog's surrounding code should be checked before merging. Merging them would change behavior, and this task asks for none. So I keep each structure as it is and only replace the literals. The hard cap of 8 on the palette index stays a literal for now. It is tied to the palette array length, not to the soil range.

Everything must compute exactly as before. If the constants equal 36 and 4, the clamps, both inversions and both color paths give the same numbers. One odd case stays as it is: on the non-inverted path only the upper bound is clamped, so a scale of -4 or below gives a negative index, which the existing comment says is logged while the view keeps its old background. I'm not fixing that here. The inline comments that still say 0..36, 36 - n and "bucket by 4" now describe the constants' current values. That is fine as long as the values don't change, but someone should revisit those comments if they do.

Other edits go along with this. The dialog needs the AppConstants import, and I'll rename mhardwareMode to mHardwareMode while I'm in there. BlueToothDialog's 4000 ms scan timeout becomes AppConstants.SCAN_PERIOD, with the comment updated. The Kotlin scheduler's (60).toLong() becomes 60L. In MainActivity, getHandler's backHandler != null ? backHandler : null is just backHandler, and the Javadoc saying it returns null while unset still holds.

Tests should pin down the values. Inverting a cell at 0 gives 36, and at 36 gives 0. A drag past the top clamps to 36, and one below zero clamps to 0. The non-inverted color index is 5 for scale 20 and 8 for any scale of 32 or more. On the inverted path, 1..4 and 0 map to 0 and 33 and up map to 8. A simple check that the two constants equal 36 and 4 would catch a careless edit to either one.